Two problems in the news screen need fixing. When the stored publication date is empty, the refresh logic can wrongly decide the news is current and skip fetching it. Separately, unbinding from the news HTTP service only clears the bound flag and leaves the service connection attached. News should load whenever no real date is known, and unbinding should actually release the connection.

In the refresh loop, when both pubdaterss and pubdate are non-null, the code breaks out, and so requests nothing, as soon as pubdate.equalsIgnoreCase(pubdaterss) holds. An empty stored pubdate therefore counts as a real date: if the RSS side is also empty, the two match and the fetch is skipped. I will require pubdate.length() > 0 before the comparison. An empty date then always falls through to the fetch path, while a real, case-insensitive match still breaks. I am choosing this over checking pubdaterss too because the comment's intent is about our last known date. A test should pin down that an empty stored date triggers a fetch and a matching non-empty date does not.

In the unbind routine, mhttpgetIsBound is set to false, but the service is never unbound. I will call getApplicationContext().unbindService(mConnection_News_http) before clearing the flag. I still need to check that the bind was also made through the application context, because otherwise the unbind will not match.